After the company screen is paused and then shown again, for example after switching apps or opening another screen and returning, the company presenter stays detached. Its results no longer reach the fragment. The presenter should be reattached whenever the fragment becomes visible again so that data keeps showing.

Right now CompanyFragment creates mCompanyPresenter with the fragment and calls attachView only from initData, which bindView runs. onPause calls detachView on every pause. A pause followed by a resume that does not rebuild the view therefore leaves the presenter detached, and anything it delivers afterward never reaches the fragment. Both the field comment and the onPause comment say this outright: only initData attaches again.

I'm adding an onResume override that calls super and then attachView(this, "post_request"). That mirrors the detach in onPause, so attach and detach stay paired with the visible lifecycle. I'm not moving the detach to a later callback. One edge case needs a look. On first show, initData attaches and then onResume attaches again, so I still need to check that a second attach while already attached is harmless in CompanyPresenter. The "post_request" tag should be checked against the one initData uses. I'll update both comments. A test should pause and then resume the fragment and confirm that presenter callbacks reach the view again.